Stored WAV files break on case-sensitive file systems. Asking for a stored sound with capital letters finds it, but the returned path points to a file that does not exist. Resource WAV files with uppercase names fail to copy out of the classes directory. The jar stays open after reading. Mixed-case names should work everywhere.

getStoredWavFile looks up tmStoredWavFiles by sName.toLowerCase(), but it builds the returned path from sName exactly as the caller gave it. In getStoredWavFilesFromClasses each file is written to the temp directory under its lowercased name, and the jar path probably lowercases too. So a caller passing "Beep" gets a hit and then a path ending in "Beep.wav", which only resolves on a case-insensitive file system. The fix is to build the path from the lowercased name as well, since that is the name the file was written under. getStoredWavFilesFromClasses has the opposite bug: it lowercases sName before opening the source, so a resource named "Beep.wav" can't be read on Linux. The source has to be opened under its real name, sFiles[i], while the copy keeps the lowercase name.

I also close zfABJar once the entries are read, as StoredDllFileMgr does. A test should extract a mixed-case resource, ask for it in different cases, and check that the returned file exists each time.